The order-detail screens pass request types to UserInterface and build cache keys with bare integers such as 128, 132 and 154, and they compare results against those same integers. A reader cannot tell what request a number means without looking it up. It is also easy to type the wrong number in one place, for example in a switch case, and end up sending or matching a different request without any warning. These call sites should refer to request types by readable names that live in one place. Behaviour has to stay exactly the same.

This activity uses three request-type numbers, and 154 and 132 each show up more than once. It builds keyUpdate with getInterfaceKey(128, orderId). The slide-to-refresh listener sends request 154 with the order id. The status button sends 132 with the order id, phone and next status. The ReturnCallBack constructor adds 132 to progressTypes. onBackResult checks for requestType 154 before it pulls out "order", and onFinalResult has a switch over 154 and 132. The number used for the cache key and the number sent in the refresh are different on purpose, and they have to stay that way. The code itself gives no hint of that. Someone changing one site could easily "fix" the other to match, or type 145 instead of 154, and the compiler would accept it.

My plan is to use the named constants on UserInterface that the sibling order-detail activities are switching to in this same pass. That means TYPE_QUERY_ORDERDETAIL for the key, TYPE_QUERY_ORDERDETAIL1 for the refresh load, and TYPE_ORDER_CHANGESTATUS for the status change. I considered giving this activity its own private constants. I decided against it because the request types are shared with the other detail screens, and a second set of names could drift out of step with the first. An enum would break requestHttp's int parameter, the progressTypes list and getInterfaceKey. Plain ints keep every signature as it is.

There are a few details I want to get right. The constants can be used as switch case labels only if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm they are declared that way in UserInterface. Each constant must also hold exactly the value it replaces: 128 for the key, 154 for the refresh, 132 for the status change. If the key value moved, data cached under keyUpdate would no longer be found. TYPE_QUERY_ORDERDETAIL and TYPE_QUERY_ORDERDETAIL1 look very similar, so I will check each use against the old number instead of going by the name.

Nothing here should change at runtime. Testing therefore mostly means confirming that no number changed. A small unit test could assert the values of the three constants, which locks in the mapping and the cache-key compatibility. On a device, I would check that a pull-to-refresh still reloads the detail and runs updateData. I would also check that a status change still shows progress, sets isFreshOrders, and makes the previous page refresh.